The assessment hint screen shows its two text blocks in the wrong places: the introduction text appears under the aim heading and the objective appears under the title-content heading. Users see misleading instructions before starting a test. The screen should also not load anything when opened without a valid evaluation id.

In onInit, the observer on model.onData() fills tvTitleContent with getObjective() and tvAimContent with getIntroduction(). That is backwards. The aim field should carry the objective, the statement of what the assessment measures, and the content area should carry the introduction. I am swapping the two setText calls. tvTitle keeps getTitle(), and the observer still calls dismissProgressDailog() first.

Separately, onInit sets up the observer regardless of evaluating_id. When it is -1, the activity probably was launched without an id, so there is nothing meaningful to fetch. I am adding an early return in that case instead of guarding deeper in the model. Whether a progress dialog is already showing at that point still needs a look.

The test needs updating. It must assert that tvAimContent now holds the objective string, "了解近期焦虑情绪的程度。本测评仅供参考，不能替代专业诊断。", rather than the old introduction text, while still checking the title.